CommentsViewModel refers to the lifecycle and annotation types, the LiveData setter and the app-wide accessor through short, unclear names: `m`, `af`, `.b(...)` and `APP.boxStore()`. These probably do not resolve against the public lifecycle and support-annotation APIs or the app's own singleton. The class is hard to read and likely does not build. Comments should load, replies should post and reply pushes should go out as before, but through the standard LiveData and NonNull types and the application instance. Sibling view models such as PayViewModel, ModifyRoomBgViewModel and MyRoomListViewModel need the same cleanup.

Today the view model holds two observable fields, `commentList` and `replyResult`, typed as `m<...>`. Its constructor parameter is annotated `@af`. Results are pushed with `.b(...)`, and the uid comes from `APP.boxStore().getUid()`. The behaviour is straightforward. `loadComments` writes `uid` and `number` = "50" into the caller's map and posts the returned list. `postComment` sets `momentid` to the moment owner's uid, a dot, then the id. It also adds the uid, toasts the server text and posts that text with a random double appended. It then asks `CommonCollectionViewModel` to push to either the owner or `toUid`. None of that logic is at fault. The problem is only the names, which are unclear and which I expect do not match the real lifecycle API.

I will type both fields and both getters as `MutableLiveData` and annotate the constructor with `@NonNull`. Each `.b(...)` becomes `postValue(...)`. The callbacks probably arrive off the main thread, so `postValue` is the right choice over `setValue`, which would throw there. One consequence is that two posts in quick succession may coalesce, so only the last value reaches observers. That is acceptable for both fields. The uid and the `CommonCollectionViewModel.getInstance(...)` argument will come from the application singleton instead of `APP.boxStore()`. I still need to check that `getInstance` accepts that type and that `getUid` lives on the application.

I will keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but callers may rely on the mutable type, and this job is a rename, not an API change. The random suffix on `replyResult` stays as it is. It makes two identical server replies still differ, so observers that compare values still fire. The same substitutions apply in PayViewModel, ModifyRoomBgViewModel and MyRoomListViewModel. In MyRoomListViewModel, the room list call also needs to point at the correctly named ApiClient method for fetching the user's rooms. Other view models probably need the same sweep as well.

Tests should pin down the following. `loadComments` leaves `uid` and `number` = "50" in the caller's map and posts the callback's list. `postComment` builds `momentid` as "uid.id", for example "12.345" for uid 12 and id 345. The posted reply begins with the server text. The push goes to the moment owner when `toUid` is absent and to `toUid` otherwise. An error callback should leave both LiveData values unchanged.